The publish pages for uploading a file and for extracting an archive write the target location straight into the form's action URL and into a hidden PARENT field. When a folder path contains characters such as quotes, ampersands or angle brackets, the generated HTML breaks and the form posts to the wrong place or carries a mangled parent. The location should be written as escaped markup. Separately, when saving fails with an exception, users see no error at all; they should be told what went wrong.

In PublishModule the file upload form builds its ACTION attribute by appending PathUtility.getServletRootPath(), "put/", the raw location string and "/save/file". The same raw location goes into the hidden PARENT input, and the archive extractor form does the same thing for "/save/compressed". Since location comes from the repository path, any double quote ends the attribute early, and an ampersand or angle bracket yields malformed markup. The browser then sends a truncated or altered path, and the PARENT value the save handler reads back no longer matches the folder. I'll wrap each of these three places in XMLUtility.escape( location ). Entity escaping fits here because the values sit inside double-quoted HTML attributes, and the browser decodes the entities again before it submits, so the server still receives the original path. URL-encoding the path would change what reaches the put handler and would probably break how it resolves the folder. I'll check for any other raw use of location in these two form builders.

The second problem is in the save path. There is a catch(Exception e) that only calls Log.log(e). The code after it passes errMsg to the session only when errMsg is not null, so an exception leaves errMsg null and the user gets no feedback. I'll set errMsg in the catch, using e.getMessage() and falling back to e.toString() when the message is null, so exceptions like NullPointerException still give the user some text.

Tests should cover a location containing a quote and an ampersand, checking that the action and PARENT attributes stay well-formed and decode back to the original path. They should also cover a save that throws with a null message and confirm the session still gets a non-null error.